Several names in the exhibit finder view say something different from what the code does, and that misleads anyone reading or changing it. The field that holds the loaded content is named as if it were a list of exhibits. The helper described as "filtering" only groups results by section. The bus handler named as if it looks up one exhibit actually refreshes whatever the current mode shows. The keyboard helper's parameter is named after an edit text, but any view works. I want names that match the behaviour, with nothing else changing, so that future changes to this view are less error-prone.

Today `ExhibitFinderView` keeps a `Content` object in a field called `exhibitList` and reaches the exhibits through `exhibitList.getExhibits()`. Reading `exhibitList == null` as "no list yet" is close enough, but `exhibitList.getExhibits()` reads oddly, and the name hides that the field is the whole content model from `ContentManager.getContent()`. I am renaming it to `content`. That covers the null guards in `getKeywordResultList` and `showMatchingExhibit`, the assignment in `setupMode`, the check before the initial refresh, and the reload inside the event handler.

`filterExhibits` only calls `manager.groupExhibitsBySection(exhibits)` and returns the result through a temporary. It removes nothing itself. The actual matching happens in `getKeywordResultList`. So `groupBySection` is the honest name, and the method can simply return the manager's result. The two call sites are the new adapter built by the keyword text watcher and the `setExhibits` call in the refresh path. Both just wrap `getKeywordResultList()`. I considered folding the grouping into `getKeywordResultList`, but keeping matching and grouping apart leaves that method's meaning unchanged and keeps this a pure rename.

The `@Subscribe` method `findExhibit(ContentLoadedEvent)` does more than its name says. With a non-null event it reloads the content from the manager. Then, depending on `mode`, it either shows the exhibit for the entered code or, in keyword mode, updates an adapter that already has items. It is also called directly with `null` after a key press and at setup when content is already present. `refreshResults` describes all of these paths. The bus probably discovers handlers by the annotation and the event parameter type rather than by method name, so registration should keep working. Because the method is public, I still need to search the project for any other callers and update them.

`hideKeyboard` takes a `View` and only uses its window token, so `editTextView` over-promises. The parameter becomes `view`.

The edge cases to preserve are the existing ones. When content is not loaded yet, the keyword list comes back empty and `showMatchingExhibit` returns early, so the panel stays hidden. Calling the handler with `null` must not replace the content. In keyword mode the adapter is only touched when it already has items, and otherwise the text watcher does the work. `showMatchingExhibit` still parses `enteredCode` with `Integer.parseInt` inside the loop. I am not changing that here, because this work is meant to rename, not alter behaviour.

This fits a broader cleanup of naming. For example, "categories" becomes "tags" in `ContentManager`, and redundant `findViewById` casts go away elsewhere. None of that touches the calls this view makes. Tests should confirm that nothing observable changes. Before content loads, keyword search should yield an empty result and code entry should show nothing. Posting a `ContentLoadedEvent` should pick up the manager's content and refresh the current mode. Entering a matching audio-guide code should show that exhibit. Keyword results should come back grouped by section, exactly as `groupExhibitsBySection` returns them. A check that the renamed handler still receives the event through the bus is the one place the rename could bite.